The status dialogs in StatusShowActivity's adapter and in HomeActivityAdapter store the dialog in a local called `BackDialog`. The name is capitalised like a type and says "back", but the dialog has nothing to do with back navigation: it shows a single status with copy, share and close actions. The adapter constructor in StatusShowActivity also names its Context parameter `homeActivity`, though any Context can be passed in. These names mislead anyone reading or changing the code. Rename them so they describe what they hold, with no change to behaviour, and keep both adapters consistent.

In StatusShowActivity's inner `StatusActivityAdapter`, a click does one of two things. When `value` is true it starts another StatusShowActivity with the item's id and name as extras. When `value` is false it builds a Dialog with the `PauseDialog` style and inflates `show_dialog`. It gives the dialog a transparent, match-parent window, then finds the status text, image, copy, share and close views plus the native ad views. After a short delay the close path shows a StartApp ad and then dismisses and cancels the dialog. Last, it turns off cancel-on-touch-outside and shows the dialog. HomeActivityAdapter builds the same kind of dialog in its own click handler. Both call the local `BackDialog`.

Nothing is functionally wrong. This is a naming problem. `BackDialog` reads like a class name, which breaks Java's lowerCamelCase rule for locals. It also suggests the dialog is tied to the back button, which it is not. The constructor parameter `homeActivity` is worse: the field it sets is `mContext`, and the type is plain `Context`. The name makes it look as if callers must pass the home activity. I'll rename the parameter to `context` and the local to `statusDialog`, because the dialog exists to show a status. I'll use the same name in HomeActivityAdapter so the two copies of this flow stay recognisably parallel.

I could pull the duplicated dialog construction into a shared helper, since the two adapters clearly repeat it. But the two copies are not identical: the StatusShowActivity version loads a native ad and shows an interstitial on close, and the home version appears not to. Merging them would take real design work and carries behaviour risk, and a pure rename should not carry that. For the same reason I'll leave the `PauseDialog` style name and the layout ids alone. Renaming those would touch resources beyond what this change needs.

Edge cases are limited to compile-level ones. Every reference to the local has to be renamed, including the uses inside the delayed Runnable that calls `dismiss()` and `cancel()`. Otherwise the build breaks. Those inner uses work only because the local is `final`, and that stays as it is. The fields `ivNativAdd` and `tvNativAdd` are assigned from the dialog and are not locals, so only the receiver changes. The comment in HomeActivityAdapter notes that `mContext` must be an Activity context for a Dialog to show. Renaming the parameter to `context` does not relax that requirement. It just stops the name from implying one particular activity. Callers should probably still be checked to confirm they pass an Activity.

Behaviour should be the same as before, so no new test logic is needed. A build confirms there are no stale references. A quick manual or instrumented check is still worth doing on both screens. Tapping an item in each adapter should open the full-screen dialog, and closing it should dismiss it after the delay. On the status screen, the `value == true` path should still launch the nested activity with the same extras.